EventRegistry's methods are cluttered with arithmetic statements that compute a value and throw it away, each marked "Result is discarded". They appear in createInstance, dispose, getListeners, setTable, and inside a conditional block in one other method. They have no observable effect but make every method harder to read and review, and they add a little pointless work on each call. The class should keep exactly its current behaviour while reading as plainly as its real logic allows.

Each affected method currently contains, or in one case branches into, a computation built from valueSeventyThree, valueOne and valueTwo. The result goes into a local named unused, sometimes followed by a bare call to valueZero. Nothing reads these results. The real work comes after them, except that createInstance creates the JS object before them: disposing the persistent handle, looking up listeners, calling super.setTable and interning the key. So the noise only gets in the way of understanding what each method does.

The one thing I need to confirm before deleting them is that the value helpers have no side effects. Their names suggest they just return constants, but I should check their bodies to make sure none of them changes state or throws. If they are pure, I can drop these calls and keep all remaining logic untouched. I'd rather remove the statements completely than, say, keep the helpers and leave the calls alone, because the calls carry no meaning. In the conditional block, only the discarded line and the valueZero call go. The nested check on key2 and its early return stay exactly as they are. I leave the StringDecoder calls and the identity comparisons on interned keys unchanged, since changing them is outside this cleanup.

Once these call sites are gone, valueZero, valueSeventyThree, valueOne and valueTwo may have no callers left. Whether to delete them depends on a search of the rest of the codebase. A test should check that behaviour is unchanged: createInstance still returns an instance, dispose still releases the handle and resets it to 0, getListeners still returns the listener list for the event name, and setTable still delegates to super.